On the "camera is added" screen, tapping "Add one more camera" sets cameraID to -1 only in the returned intent. The shared cameraID that the add-camera screens read still holds the last camera, so the caller does not start the flow fresh. Starting again should begin with no camera selected.

Right now the prev_button handler in AddCameraActivationActivity puts cameraID -1 into getIntent(), calls setResult(RESULT_OK, ...) and returns. It leaves the static AddCameraBaseActivity.cameraID alone, and the comment even says so. Any screen that reads that static field instead of the result extra probably still sees the previous camera's id. That would make the restarted flow act on the camera that was just added. I'll reset AddCameraBaseActivity.cameraID to -1 inside the same handler, before the result is set, so the intent extra and the shared field agree. I'll also update the comment.

I'm not dropping the intent extra. Callers that look at onActivityResult probably still depend on it, and keeping both is harmless. I still need to check how the callers treat -1 in both places. A test should tap "Add one more camera" and assert that the result extra and AddCameraBaseActivity.cameraID are both -1.